The network callback overrides on our screens name their parameters inconsistently (response/id, result/requestCode, object/responseCode, errorMessage/errorCode). Some names are misleading: one screen calls the message argument an error code. All overrides, including the integral record screen, should use one naming that says what each argument really carries, so the handlers are easier to read. Behaviour must not change.

In this activity, onSuccess takes (url, response, id) and turns response into an IntegralRecordResultBean when the URL is GET_INTEGRAL_DETAILS_INFO_LIST_URL. onError takes (url, errorMessage, errorCode, id). The third string is probably not an error code at all but a raw JSON payload. The other screens show where a wrong label leads: the vending order detail screen names the first string errorCode and toasts it under a comment saying only the code is shown, when that argument is really the message. I will rename to jsonObject/requestId for success and message/json/requestId for error, which I take to be the base callback's own meaning.

This is a rename only. The super calls stay positional and pass the same arguments in the same order, and every use of response inside the body must become jsonObject. The error branch still undoes the page increment from loadData. I am not changing the base callback signature, because that would touch every caller for no gain. The other activities and fragments need the same rename so the codebase reads the same everywhere. A compile is the main check, plus a test that paging still steps back one page after a failed load-more.